The monthly traffic total sometimes never resets. Today it restarts only if the update happens to run on the exact configured start day of the billing period and the month has changed. If the phone is off, or the service does not run that day, the old total keeps piling up into the next period, and the monthly warning state is never cleared. Large totals also break once the byte counts no longer fit in an int. Month totals should restart whenever a new period has begun, whatever day the update runs, and big totals should be stored correctly.

Right now the auto-update service adds this pass's delta (surGprs) to the stored day, month and week totals. Each total is kept as comma-separated text and parsed back with Integer.parseInt into int arrays. For the monthtotal row, the key's month is at index 1. The reset fires only when that month differs from the current month and dayOfMonth equals netflow_date_start, which defaults to "1". On a reset the slot becomes just the delta and the warning preferences are cleared. On any other day the old value keeps accumulating, even across a month boundary.

The requirement that the day match exactly is the real fault. The update is a periodic pass, not a guaranteed daily event, so skipping the start day means the month total grows without bound until the same day comes around in some later month. What I actually want to know is whether the stored row belongs to an earlier period than today's. The stored key is year-month-day-week, so I can compare the full stored date with the start date of the current period. I'll put that comparison in one static helper, isBeforeMonthStart, in ServiceMonitorNetFlow. That service has the same broken condition, and both call sites need to agree. A second copy in this file would only drift.

The period start is startDay in the current month when today is on or after startDay. Otherwise it is startDay in the previous month, and January has to wrap to December of the previous year. Encoding both dates as year*10000 + month*100 + day turns the check into a single numeric less-than. It works across year boundaries and across any number of skipped months. One case still needs a look: a start day larger than the current month's length, such as 31 in a 30-day month. The encoded start date then does not exist, and the behavior should be checked. Once a reset happens, the monthtotal row's key is probably rewritten with today's date by the update, so later passes in the same period should not reset again. I need to confirm that in updateByType's values. The week logic still compares only the week number at index 3, and I'm leaving it alone.

The second problem is the int storage. Cumulative byte counts over a month can pass the int range, and the int sum then silently wraps around before it is stored as text. I'm switching the day, month and week arrays to long and parsing with Long.parseLong. The text format stays the same, so rows already stored still parse. The other service gets the same widening, and any readers of these totals elsewhere probably need the same look.

A test should pin down isBeforeMonthStart. With startDay 1, a stored date in the previous month is before the start and one in the current month is not. With a mid-month startDay, a day before it maps to the previous month's period, and the January case maps to December of the prior year. A stored date equal to the period start is not before it. Another test should check that a total above the int range survives a round trip through the comma-joined text.